The book-style editor's overview list never shows the project's pages. The adapter starts empty, and only a font change makes it refresh. It should list the slides that the repository loads, the same way the slide editor does, and it should redraw when that list is reset or a single slide is updated. Without this, non-book kinds such as multi-slide prints and calendars open on an empty overview.

In the fragment, `editorDataListAdapter` is built empty, with the comment that slides come in later through the adapter. Yet the only thing observed is `fontsLiveData`, which just calls `notifyDataSetChanged`. Nothing ever hands the adapter the repository's slides. The view model already sends `SlideListAction` events on `fontsEvents`, and the slide editor probably uses these to fill its own list. So I observe that stream with `viewLifecycleOwner`, in the same block, where the adapter is already assigned by the time it delivers. On `InitSlidesList` I set `adapter.slides` from `action.slideList`. On `InitSlidesList` or `ResetSlidesAction` I refresh the whole list. On `UpdateSingleSlide` I refresh only the changed item. The adapter has leading items before the slides, so the slide position must be shifted by `leadingItemCount`, or the wrong cell gets redrawn.

Other files need work too. The non-book photo repository's `addSlide` should go through `setLiveDataPosition`, so the slide's position change is probably observable and not just a field write. Tests should open each kind with one uploaded photo, fire `UpdateAllSlidesSuccess`, and check three things. The overview cell binds `slides[0]`. The calendar cover shows its front-cover caption. Each cell's presentation holds one child layout.